Tests that tap buttons are flaky when run together. A tap in one test leaves debounce state behind, so the next test's first tap can be ignored. Each test class fixes part of this on its own in setUp, and CheckedUtil's click debounce is not reset anywhere. Every test should start with click debouncing cleared.

Right now GroupSceneTest, AccountTest, AccountEditTest, LinkageTest and HomeTest each call Hosts.start() in setUp. Each then sets ButterKnife's DebouncingOnClickListener "enabled" field back to true through ReflectionHelpers. That is the same line copied five times. It also misses CheckedUtil, which keeps its own static lastClickTime. A tap near the end of one test can make CheckedUtil reject the next test's first tap.

Every setUp already calls Hosts.start(), so I'll do the reset there. Hosts.start() will set the ButterKnife flag, zero CheckedUtil.lastClickTime and put MIN_CLICK_DELAY_TIME back to 2000. The reset goes before the early return on ykt.standins, so it runs on every call. Then I can delete the per-class reflection lines and the DebouncingOnClickListener imports in each test, and the ReflectionHelpers imports in every test but AccountEditTest, including this one. A good check is to run these classes together in one JVM and confirm the first tap in each test is handled.